In the dictionary view model, the first parameter of both `restFullCallbackList` overrides is named `error`, yet it also carries ordinary data such as `learning_week`. Anyone reading the code takes it for an error-only map. Give it a name that reflects that it holds general response messages, and keep behaviour unchanged.

Both anonymous callbacks in `DictionaryViewModel` override `restFullCallbackList(HashMap<String, String> error, List<HashMap<String, String>> data_array)`. The second callback reads the learning week with `Integer.parseInt(error.get("learning_week"))` and posts it to `learningWeek`. A comment nearby even has to say that the week comes from the error map and not from the rows. That map is not really about errors; it is a side channel for metadata. I'm renaming the parameter to `message` in both overrides so the name matches what it carries, and updating the comment and the `get` call to match.

Parameter names in an override don't have to match the interface, so the interface and any other implementers can stay as they are. Renaming them there too would be nice for consistency, but that needs a separate look. Behaviour doesn't change. If `learning_week` is missing, `parseInt(null)` still throws `NumberFormatException` and nothing is posted, and this rename does not touch that. No new test is needed beyond confirming that the build compiles and the existing learning-week posting still works.